When the work-order screen is recreated, for example after rotation or after the system kills and restores it, it does not reliably come back on the tab the user had open. Restoring can act on parts of the screen that are not set up yet, and the screen may fall back to the grab-order tab or fail. The restored screen should reopen on the previously selected tab.

Right now onRestoreInstanceState reads "position" into mLastSelectedFragment and calls showFragment right away. The views and mFragmentManager are only created in init(), which runs later behind the hasInit guard, and init() always calls switchMainTab(GRAB_ORDER). So on restore, showFragment probably runs before the fragment manager exists, and whatever it does manage to show is then replaced by the default tab. I don't want to move init() earlier, because it depends on the lifecycle point where it currently runs. Instead, onRestoreInstanceState will only record the position in a new field that defaults to GRAB_ORDER, and init() will pass that field to switchMainTab.

A saved value of -1 means no tab was selected, so I keep the default in that case. After init() I call executePendingTransactions so the chosen fragment is attached before initIntentParams runs. I still need to check that initIntentParams is not also called somewhere else, which would make it run twice. A test should select a non-default tab, recreate the activity, and check that the same tab is showing and nothing crashes. A fresh launch should still open GRAB_ORDER.